The selector map in ConfigValueSupplier is built through U_2.a, a helper whose name does not say what it returns. Related code is being moved onto standard AndroidX helpers. This map should be built the same way, with the same 82 key/value pairs, so readers can tell what kind of map it is.

Right now ConfigValueSupplier's invoke() builds a fresh array of k_2 pairs each call (I1–I23, T1–T20 and the other groups, 82 pairs in all) and passes it to U_2.a. The name says nothing about what kind of map comes back, and the other call sites being touched are switching to AndroidX functions such as BundleKt.bundleOf in place of in-house wrappers. I'll import androidx.collection.ArrayMapKt and call arrayMapOf with the same pair array. I won't write a local wrapper or reach for a HashMap, because that would bring back the same indirection. The pair literals and the comment about numbering stay as they are.

I still need to check two things. First, that k_2 is accepted where arrayMapOf expects pairs. Second, that U_2.a really produced an ArrayMap-compatible map, since callers may depend on its type or iteration order. If U_2 has no other users it can probably go. A test should pin down that invoke() returns all 82 keys with the right values, for example "I1" giving "ins.freevideodownload.pro", and that each call returns a separate instance.